The response decryption interceptor still depends on a private set of network helpers (response cache, text decryption, JSON check, hash comparison) that duplicate what the shared reverification network utilities and the native encryption utility already provide. Move the interceptor onto those shared implementations so that decryption and the signature comparison behave the same as in the rest of the app, and the duplicated helpers can go.

Right now the interceptor imports `cache`, `decryptText`, `isHashMismatch` and `isValidJson` from its own networkController utils package. When the body is non-empty and not valid JSON, it decrypts it with `decryptText(appContext, appName, ...)`. It then checks the "signature" header against the cached entry for the URL's hash code and the body's hash code. Other parts of the app already decrypt with `NativeEncryptionUtils.decryptToString(context, body, APP_NAME)`, and the sim transfer screen now uses the reverification module's extension functions, so this file is one of the last users of the duplicate helpers.

I'll switch to `NativeEncryptionUtils.decryptToString`, mapping the `appName` string with `APP_NAME.valueOf(appName)`. That call throws if the string matches no enum constant, so I need to confirm what callers pass as `appName`. The shared `isValidJson` is a String extension, and `modifiedBody` is probably nullable, so I call it through `orEmpty()`. The existing `!= ""` guard stays as it is. The cache becomes `getCache()` from the shared utils, and `isHashMismatch` comes from there with the same three arguments. I still need to check that the shared cache is the one the request side actually writes into, or the lookup will miss. A test should cover three cases: an encrypted body is decrypted to the expected JSON, a plain JSON body passes through untouched, and an empty body skips decryption.